The edit popups for properties and types set their container's horizontal label alignment with a bare `4`. Nobody reading the code can tell what that number means, and it would break silently if the alignment values ever changed. The alignment should be expressed by its meaning, which is right alignment.

In PropertyEditPopupFigure the container `cont` gets `hAlign = 4` right after its insets, spacing and `labelWidth = 75` are set. TypeEditPopupFigure does the same after `cont.insets = new Insets()`. The intent is right-aligned labels, but the literal hides that and ties both popups to whatever value the alignment constants currently hold. GridData in de.evbenia.core.ui.figures already names these alignments, so I'll reference `GridData.RIGHT` in both files and add the import. I'm assuming RIGHT is 4 so that nothing changes at runtime. I still need to confirm that against GridData, and also that `hAlign` is read with GridData's meanings and not some other alignment scheme.

This is meant purely as a readability change. Layout should stay the same, including `compressedSize`, which is measured right after this point while `cont` holds only the name field. A test, or simply checking the constant's value, should confirm that `GridData.RIGHT` equals 4. Comparing popup sizes before and after would catch any shift. It's also worth searching for other `hAlign = 4` literals to clean up in the same pass.